Right now a new entry created through submitNewEntry is given the server ID "0". That string looks like an actual server identifier, so nobody can tell it apart from a record the server has accepted. A freshly submitted entry should have no server ID until the server assigns one.

At present submitNewEntry leaves the current object alone and builds a new Entry with submitted set to false, a null localPDF, and the literal string "0" in the serverID slot. The method's comment says the same. The trouble is that "0" is a real-looking value. Any code that checks whether an entry already exists on the server will probably see a non-null ID and treat the entry as synced. Also, a serverID of "0" could get sent back upstream. The clearest way to say "not yet known" is null, which is also what the constructor call already uses for localPDF. So I'll pass null in that position and change the comment to read "a null serverID".

Any callers that compare serverID with "0", or that call methods on it without a null check, still need a look. The same goes for the Parcelable write/read path, which has to carry a null string through intact. A test should confirm that submitNewEntry returns an entry whose serverID is null while submitted remains false, and that the original object is left unchanged.